Calls into the shared UxLogger are written several different ways. Some go through a lowercase `companion` field, some through a `UxLoggerCompanion` type, some through `logDebug$default` with a null, a 4 and a null tacked on, and the Kotlin sites use the bare `UxLogger.logDebug`. This makes the logging sites hard to read, hard to search and fragile when the logger changes. Every caller, Java and Kotlin alike, should reach the logger's companion under one standard name and call it with just a tag and a message. Log output and app behaviour must stay exactly as they are.

In `AppNameController` every log line goes through `UxLogger.logDebug` or `UxLogger.logError` with the tag "AppNameController" and a message. These cover a missing language APK in the overlay-enable path, the configuration bump in `updateConfiguration`, the incomplete-copy check that triggers copying from sau_res, directory creation in `checkAndInitDir`, failed deletes, and the result of enabling the app-name file. None of the logic around these calls needs to change. Only how the logger is reached does.

The problem is the inconsistency across the project, not any one call. Java callers such as `MyApplication` and `AppNameChangeReceiver` go through `UxLogger.UxLoggerCompanion.logDebug(UxLogger.companion, tag, msg, null, 4, null)`. `LanguageViewModel` calls `UxLogger.Companion.logDebug$default(...)` with the same trailing null, 4, null. The settings observer calls `UxLogger.companion.updateLogSwitch()`. Why the companion shows up under these unclear names is beside the point. What matters is that Java code is hand-building the default-argument call, passing a bitmask that tells the helper to fill in the third parameter. If the logger's signature ever moves, those masks silently mean something else. The target is one spelling everywhere, `UxLogger.Companion.logDebug(tag, msg)`, with Java callers passing two arguments just as Kotlin does. That probably needs the logger's companion to expose a real two-argument overload to Java. I need to confirm that in the logger itself before touching callers.

On the Kotlin side, `UxLogger.logDebug` and `UxLogger.Companion.logDebug` resolve to the same companion member, so there are two choices. I could leave the Kotlin files alone, or spell out `Companion` to match the Java sites. I am spelling it out in `AppNameController`, `IconAutoCheckManager` and `LanguageAutoCheckManager`. That way one search for `UxLogger.Companion.` finds every logging site in both languages, and nobody has to wonder whether the bare form goes through something else. Changing the logger to keep the odd Java names would mean preserving exactly the shapes I want gone.

The main edge case is the third parameter. The Java sites pass null for it and mark it as defaulted. The new two-argument calls must produce the same result, meaning the default still applies and no throwable or extra value gets attached. `logWarning` in `LanguageAutoCheckManager` and `updateLogSwitch` in `MyApplication` follow the same pattern, so their companion forms need to resolve too. Tags and message strings stay exactly as written in every file, including the existing wording such as "language apk not exit" and "rootDir noexist", because someone may filter logs on them.

Beyond the files here, every remaining `UxLogger` call site has to move in the same pass. That covers any Java file still using `UxLoggerCompanion`, the lowercase `companion`, or a `$default` helper, along with the logger's own declaration. A half-converted tree either fails to compile or leaves the old style in place to be copied again. I will grep for each old form after the edit and expect zero hits.

For verification, the build compiling cleanly is the first check, since wrong companion access from Java fails at compile time. A test should then pin down the behaviour. Calling `logDebug` and `logError` with a tag and message must emit the same tag and text as before, with the third parameter at its default. Toggling the log setting must still reach `updateLogSwitch`. I will also run the app-name path once, for example with `checkAndInitDir` when the parent is missing, and confirm the "AppNameController" error line still appears unchanged.